In the book-list group card, the separator lines between the second and third book entries do not show when those entries are present, so stacked items run together. When a group has a second or third book list, the divider above that entry should be visible, so each entry reads as its own item.

In FeedBookListGroupCard, when bookLists has at least two entries, the code makes singleBookInfo2 visible, binds it to bookLists.get(1) and sets its click listener. It does the same for singleBookInfo3 when there are at least three entries. It never touches the views with ids divider_line_1 and divider_line_2. Those dividers are probably hidden by default, or hidden in the branches for smaller lists, so they stay invisible even when their entries appear. I plan to fetch each divider with ViewHolder.findCachedView on getCardRootView(), the lookup pattern this card already seems to use, and set it to View.VISIBLE in the same branch that shows the matching entry.

Edge cases: the card is recycled, so a list of one or two after a longer one must hide the unused dividers again. I still need to check that the else branches, which are only partly in view, do that. A test should bind lists of one, two and three entries, in that order and in reverse, and check that the divider visibility matches each time.